The home screen's media player card doesn't follow the playing app's media notification. Tapping the card's body should open the player the way the notification does, and the card should only be shown while the app shows that notification. When the notification is posted, replaced or dismissed, the card should update or go away, instead of going stale.

Right now the listener keeps its registry of notifications current in onNotificationPosted, onNotificationRemoved and the bulk rebuild, and it updates badges. It never tells the home screen about media notifications, though. The card is handed a controller and a notification from the session tracker. The home screen side will now require a non-null notification to show the card, and it will store the latest one as the card's controlsDelegate. So the listener has to hand the picked session over again whenever the set of media notifications could have changed. The simplest way is to re-feed the tracker with its current controller, tracker.setController(tracker.controller), because the tracker already picks the session and pairs it with a notification. Building a second pairing path in the listener would duplicate that. If there is no tracker yet, nothing happens.

On post I call this only when the new item is a media notification. On removal I call it only when a removed item was one. After the full registry rebuild I always call it, because anything may have changed there. A test should post a media notification with a content intent, tap the card's body, and check that the intent fires.